The rating-list activity no longer fits the current base-class and contract API. It still calls the old status-bar setup, overrides the old presenter hook and implements the old error callback. It needs to follow the renamed API like the sibling mall screens, so the module compiles again.

Today GoodRateListActivity calls statusBar.init() in two places: onAfterToolbarInit and initParams. It overrides getPresenter() to return null and implements onError(int, String) from its MallContract view. The base classes and contracts have moved on. AppToolbarActivity now offers setStatusBarColor(), the presenter hook is createPresenter(), and the view error callback is onError2. GoodRecordListActivity, FlashBuyActivity and others are being moved to the same names, so this class has to match or it stops compiling.

I am keeping behaviour the same and only renaming. Both status-bar calls stay where they are, so it is still set twice. createPresenter still returns null, and onError2 is still empty. I am leaving the null product_id handling alone. I still need to check that nothing else in this class uses the old names, and that AppToolbarActivity really declares createPresenter and setStatusBarColor. A build plus opening the rate list screen is enough to confirm it.